When a flash-sale countdown ends, the price binder announces it through the app's own event dispatcher, while other parts of the app are moving to the greenrobot EventBus. Subscribers on the EventBus may therefore miss the timer-end notice. The notice should reach them there.

In `PromoPriceBinder`, when the countdown finishes, the code re-binds the price. It then builds a `FlashSaleCountTimerEndEvent` carrying the `skuCode` and hands it to `EventDispatcher.getInstance().post`. Nearby classes such as `SkuDetailQueryTask`, `CommonService` and `FireBaseManager` are switching to `EventBus.getDefault()`. Listeners that register on the default bus would never see this event if the binder keeps using the old dispatcher. I could wrap or bridge the dispatcher, but the rest of the app posts straight to the default bus. So I post there too and add the `org.greenrobot.eventbus.EventBus` import. I don't change the price re-binding or how the event is built.

Whoever subscribes to `FlashSaleCountTimerEndEvent` probably still needs a look, to confirm it is registered on the default bus with `@Subscribe` and not on the old dispatcher. A test should pin down one thing: when the timer ends, a registered EventBus subscriber gets exactly one event whose sku code matches.